On the order-complete screen, if the order-detail response cannot be processed (for example, the time field is not a valid integer), nothing happens and the user sees stale or empty fields with no explanation. The user should be told that loading the order detail failed.

In the success listener of the detail request in OrderCompleteActivity, the code reads the money total and a time string from the result. It parses the time with Integer.parseInt and then fills timeText and moneyText. Any exception in that block lands in an empty catch. So a malformed time or another parsing fault discards the whole update silently. The comment above the parse already admits the update is dropped. I'll make the catch show a toast, "获取订单详情失败", through ToastUtil.show2, and reword the comment to say the failure is now reported.

I am not trying to rescue partial data, such as showing the money even when the time is bad. That would be a larger rework, and the comment describes the all-or-nothing behaviour as intended. I use getApplicationContext() because the listener is an anonymous inner class. OrderTravelActivity and OrderDetailActivity get the same treatment in their empty catches, so the three screens report failures consistently. A test should feed a non-numeric time string and check that the toast appears and the fields stay unchanged.